The status-bar-fitting frame layout reaches the support library's view helpers through a class named `ao` whose methods are single letters (`ao.P`, `ao.O`, `ao.b`). Nobody can tell from the code what each call does, and one letter name, `b`, is used elsewhere in the project for something unrelated. The same pattern appears in the sibling inset layouts and the scroll helper. The layouts should call the support library's public, named compat API instead, so the code reads clearly and builds against the published library. Inset handling and drawing must behave exactly as before.

Today the layout makes three kinds of call through `ao`. In `initView`, when the SDK is below 19, it calls `ao.b(this, false)`. In `onAttachedToWindow`, if `ao.P(this)` holds it calls `ao.O(this)`. The same `ao.P(this)` check also gates both `applyInsets` and the status-bar band that `draw` paints after `super.draw`. The names are unclear, but the usage pins down what they mean. `P` is the "fits system windows" check, `O` asks for insets to be dispatched again, and `b(view, boolean)` sets the fits flag. In the scroll helper, `b(view, int)` is a vertical scroll check, so one letter name covers two unrelated operations.

I map each call one-to-one onto `ViewCompat`: `setFitsSystemWindows`, `getFitsSystemWindows` and `requestApplyInsets`. I don't call the framework `View` methods directly, because the code still branches on SDK 19 and `requestApplyInsets` probably isn't available on every supported level. The compat wrappers hide that difference. One edge case has to survive unchanged. Below 19 the flag is forced to false, so `applyInsets` returns false and no band is drawn.

The same rename goes into the navigation-bar, system-windows and soft-input layouts. In the soft-input layout the `onMeasure` comment mentions `ao.P`, so it needs updating too. The scroll helper's checks become `canScrollVertically`. A test should pin down two things. First, with fitsSystemWindows on, re-applying insets strips the previously stored inset, so top padding of 75 with a stored inset of 25 recovers 50. Second, below SDK 19 no padding is applied and no band is drawn.